The custom export quality dialog opens with the wrong starting values. Its slider starts at the general default quality, and its resolution field shows the maximum resolution, not the custom quality and size the user saved last time. Anyone who reopens the dialog to adjust their settings sees values they never picked and may save them by accident. The dialog's track, thumb text and bubble also use an older accent color that no longer matches the secondary color now used across the editor panels. The dialog should open with the saved custom values, match the current theme, and save through the shared settings flow.

Right now the dialog builds a bubble seek bar with a range of 5 to 95. It sets progress to 5 and then overwrites it with DownloadResult.getDefaultQuality(). It fills resolutionText with DownloadResult.getMaxResolution(). So the dialog always reflects app-wide defaults, not the custom values it exists to edit. That explains the problem: a user who saved, say, a lower custom quality reopens the dialog and sees the default again. Pressing OK without noticing would quietly replace their choice. The fix is to seed both controls from the stored custom values, ExportHelper.getCustomQuality() and ExportHelper.getCustomSize(). I shouldn't patch the defaults themselves, because other export paths probably still rely on them.

The color is a separate but related issue. The track, thumb text and bubble all take ThemeUtils.accentColor, and the bubble color is even assigned twice. Other components, such as the signature icon selection and the panel help buttons, are moving to ThemeColors.secondaryColor. I'll switch both assignments here so the dialog doesn't stand out. For the OK button, I'll hand the same arguments (qualityResult, resolutionText, resolutionLayout, sizeHint, seekBar, callback) to SettingsDialogHandler instead of QualityDialogCallback, so saving goes through the shared settings handler. I still need to confirm that SettingsDialogHandler has a constructor for these six arguments and writes back the same custom keys the getters read. Otherwise the values won't round-trip. The dialog stays non-cancelable, so OK and Cancel remain the only ways out.

One edge case is a stored custom quality outside 5 to 95, for example from an older install. I should check whether the seek bar clamps it or whether the getter needs a bounded fallback. A missing custom size should also fall back to something sensible and not show 0. A test should open the dialog after saving a custom quality and size and assert that the slider and text show those values. It should also check that OK persists edited values which the next open reads back, and that Cancel leaves them untouched.